Several Robolectric test classes each carry their own copy of the same helpers. One lays out a window's decor view at 1080 by 1920 so that list rows exist, and another clicks a view and then idles the main looper. Some tests even import these helpers from another test class. The copies should be merged into one shared place, so a fix to the layout size or the click behaviour is made once and every screen test behaves the same.

Right now CheckSelfTest has a static layout(CheckSelfActivity) that measures the decor view with exact 1080×1920 specs and lays it out. Its open() and row() helpers call it. MedicalRecordTest has the same method taking an Activity. AppointTest and PersonCentreTest inline those four lines. HospitalScreensTest has a layout(View) returning the root, plus a tap, and another test statically imports both from it. I'm moving tap and layout(View) into the AppTestCase base, and click will delegate to tap. I'm keeping the View-rooted form that returns the root because HospitalScreensTest chains findViewById off it, so callers pass getWindow().getDecorView() themselves. An Activity overload would only cover some callers.

In CheckSelfTest I delete the local layout and have open() and row() pass the decor view to the inherited helper. The dimensions and measure spec mode stay exactly as they are, so the list row assertions should still see the same children. The old static imports of layout and tap from HospitalScreensTest go as well. Then the existing row and tile tests should pass unchanged.